In the Boston Five payout code, the game-logic figure the seat is paid from is called a "stake", but it is really the hand's total return. The misleading name and comment invite bugs in payout math. It should be named and described as a return.

The settlement block reads `this.gameLogic.getTotalStake()` into `totalStake` and seeds `remaining` with it. On a player win (`tracker.bits == 1`), `remaining` is replaced by the Ante wager total times `zenlarelWager`. The comment explains this with "a stake of 30 with a 10 ante". That value is what the hand pays back, not what was put up. So the name reads as the wrong quantity next to `getWagerTotal`, which really is a wager sum.

This is a rename only, with no change to logic. I call `getTotalReturn()` and reword the comment to say "return of 30". The local `totalStake` keeps its name for now. The method in the game-logic class has to be renamed too, and every other caller probably needs the same update; I still need to check those. This fits the wider naming cleanup in these game classes, such as the result fields in `TequilaGame`. Any test should only confirm that payouts are unchanged, including the anteWin split example of 30 → 20.